The logging and session-register classes use two-space indentation, while the rest of the code base is indented with tabs. Because of this mix, editors set to tabs show these files misaligned, and later edits tend to produce noisy diffs where whitespace churn hides the real changes. I want the session register and the related logging utilities brought in line with the project's tab indentation. Their behaviour must stay exactly the same. Only the leading whitespace should differ, so future reviews show real code changes only.

DMUSessionRegister is a small singleton. register takes a log directory, wraps it in a one-element parameter list and runs RepositorySQL.DMU_SESSION_REGISTER. updateLogoutTime runs RepositorySQL.DMU_UPDATE_LOGOUT_TIME with an empty list. Both go through a private call method that returns quietly when there is no current Project. Otherwise it executes through SQLUtil and logs any SQLException at WARNING through the class's DMULogger. All of it is indented with two spaces per level, and the logging classes it sits beside (LogUtil, SQLLogUtil, DMULogger, DMUFileHandler) use the same two-space style. The task says the rest of the code base uses tabs.

The fix is purely a whitespace conversion. Each two-space level becomes one tab, and the continuation lines in the sibling files get the same treatment. I am deliberately not reformatting anything else: not the brace placement, not the unbraced if in call, not the generic ArrayList constructors. Any of those would mix style changes into the conversion and make it harder to confirm that nothing else moved. I am also converting the companion logging files together so the package ends up consistent, rather than one file at a time.

The edge cases are string literals and Javadoc. No string content should change, and comment text only gets re-indented with its leading asterisks kept aligned. To check the work, a whitespace-ignoring comparison should come up empty, and the code should compile exactly as before. Any existing tests that cover session registration or logging should pass without changes.